MainActivity and TabController are hard to read and maintain because several methods carry single-character, non-descriptive names. This applies to the tab selection entry point, the nav-click handler, the nav highlight refresh, and the two TabController.Callback methods. Anyone reading onCreate or the tests cannot tell what a call like activity.Ϫ(4) does without digging in. The goal is to give these methods names that say what they do, with behaviour left exactly as it is. The tests that call them must keep compiling and passing. A raw HashMap construction in the fragment cache should also be typed properly.

Today onCreate builds a MainHelper and calls Ϫ(DEFAULT_TAB_INDEX). Ϫ hands the index to tabController.select along with the helper and the activity as callback. TabController.select calls helper.show(index). It reports a RuntimeException through ͱ, and otherwise calls Ͱ with the boolean result and the index. In the activity, Ͱ refreshes the nav highlight via ϧ only on success, and ͱ shows the throwable's text through Bufferufe01.show. onNavClick delegates to Ϩ, which finds the clicked view id in navMenuIds and selects that tab. onConfigurationChanged also calls ϧ. None of this logic is wrong. The problem is purely that the names hide intent.

I'll rename them to selectTab, handleNavClick, updateNavSelection, onResult and onError. onResult and onError belong to the TabController.Callback interface, so the interface declaration and both call sites in select must change in the same step, or MainActivity's @Override annotations stop compiling. onNavClick keeps its name and signature because its comment says that is required. I'm only renaming its private helper. I considered leaving the callback methods alone and renaming just the activity's own methods. That would leave the most confusing pair in place, and the interface lives in the project anyway. I'll also change new HashMap() to new HashMap<>() to clear the raw-type warning. This does not change behaviour.

Other callers must follow. MainActivityTest calls Ϫ(4) and CopyDialogTest calls ͱ directly. Both need the new names. Anything else that references these members, such as layout onClick attributes or other Callback implementers, probably deserves a quick search. The existing tests already pin the behaviour down. An out-of-range index still surfaces an ArrayIndexOutOfBoundsException message in the dialog, and onError still shows the copy dialog.